The single-subject report screen crashes when a network response arrives after the user has left the screen: the response handlers still write to views that were already released. The loading overlay can also stay up forever when the class and grade head-count request fails, is refused, or returns no data, because the chained rank request is never sent and nothing marks it as done. A score-band response with no bands also breaks the band comment. Late responses should be ignored quietly, loading should always finish, and an empty band list should simply leave the comment blank.

In `onDestroyView` the fragment calls `unbinder.unbind()` and then cancels `timer`, but it does not cancel the requests already in flight. Their `success` callbacks each set their completion flag and then parse the JSON and write into bound views. After unbinding, those view fields are null, so a late response means a null dereference. The comment in `onDestroyView` even admits that some callbacks still touch the bound views.

I don't want to add request cancellation, because the network helper may not support it, and that would take a much wider change. A check like `isAdded()` also misses the case where the fragment is still attached but its view has been torn down, for example while it sits on the back stack. Unbinding nulls the bound fields, so checking one of them matches the exact state I care about. I'll use `sv`, which is probably the root scroll view, and return early from each view-touching `success` handler right after its flag is set. That covers the rank, score-band, scoring-rate, score-average, term-difficulty and well-known-knowledge-point handlers. Setting the flag first keeps the loading bookkeeping consistent even though the timer is already cancelled. The head-count handler only stores numbers, shows a toast and chains `getOneSubjectInfo`, so it can stay as it is. If it runs late, the chained rank request's own handler will then bail out.

The second problem is `getOneSubjectInfoFlag`. The rank request only starts from inside the head-count `success` handler, when the response parses, its code is accepted, and the data is non-null. On every other path the rank request is never sent, so its flag is never set and the loading timer probably waits forever. The current comment says other handlers cover this, but the head-count request's own `fail` and `netError` paths don't touch the flag. I'll track locally whether `getOneSubjectInfo()` was actually called and set the flag to true when it wasn't. That covers a parse exception, a refused code with a toast, and empty data. I'll also set the flag in `fail` and `netError`. Once the request is started, its own handler owns the flag, so I won't set it early and hide the overlay before the rank data arrives.

Third is the score-band handler. The loop fills `maxList` with the indices of the largest count. The comment says index 0 is used when every count is 0, but what it describes isn't how the code behaves: with all-zero counts every index ends up recorded. When the interval list itself is empty, `maxList` stays empty. The code after that picks `maxIndex`, `minIndex` and `onlyIndex` to build the comment text, and it probably reads from `maxList` in a way that fails when the list is empty. So after the column chart is drawn I'll return when `maxList` is empty. The chart still renders and the comment is just left unset. I'll fix the comment to say this.

I'll also update the comments in `onDestroyView` and above the chained `getOneSubjectInfo()` call so they describe the new behaviour and not the old gaps.

Tests should cover three cases. First, destroy the view while each request is pending, then deliver a success response and check that nothing crashes and the flag still ends up true. Second, make the head-count request fail, hit a network error, return a non-success code, return null data, or return malformed JSON, and check that `getOneSubjectInfoFlag` becomes true so loading finishes. On the successful path, the flag should stay false until the rank response arrives. Third, return a score-band response with an empty interval list and check that the chart is set up, no comment is written, and nothing throws. An all-zero list should still produce a comment.